The investment details summary screen no longer builds against the current shared code. The investment state helpers, the summary widgets, the chat flow entry point, the screen-size and theme colour utilities and the stop-due time type have all changed shape, and this fragment still calls them the old way. The fragment needs to be brought in line so the module compiles again. The summary, active and history layouts must behave as before: the same pending and closing headers, shimmer sizing, stop-request areas, hint callbacks and chat entry.

Today the fragment reads investment state through properties such as `isFullyStopped`, `isOneOfPendingStates`, `isActiveOrPending` and `isStopping`. It calls `isClosingInstantly()` as a function. It wires widget callbacks through setter-style calls like `setOnFeeHintClick { }`. Screen width comes from `DimensionUtils.getScreenWidth(activity)` and themed colours from `colorThemed(context, attr)`. The fragment starts chat with `context` and `screenNameForAnalytics` arguments, and it passes `stopDue` straight into `DateFormatUtils.formatStopRequestTime`. Each of these now disagrees with the APIs it depends on, so the work is a mechanical realignment and not a redesign.

The state checks have become functions, so every use gets parentheses. `isClosingInstantly` has gone the other way and is now a property. The widgets expose their callbacks as assignable lambda properties. I assign `onInvestmentEquityHintClicked = { ... }` and the like with the same view-model calls, so each hint still routes to the same handler. Screen width is now an extension on the activity, `screenWidth`, which lets me drop the `DimensionUtils` import. `colorThemed` is an extension on `Context`. The chat flow takes `activity` and `screenName`. I could keep positional arguments and avoid the names, but named arguments guard against swapping them later, so I keep them with the new names.

The stop-due value still compares with `> 0`, yet the formatter needs a `Long`. `stopDue` is probably a narrower numeric type now, so I convert with `toLong()` at each of the three call sites: the lot-allocation closing header, the lot-allocation sent message and the equity-allocation sent message. The comparisons themselves stay as they are. A null or non-positive value still gives the generic closing texts or leaves the title untouched, as it does now. It is worth a look that the formatter treats the value in the same unit as before, since the conversion only widens the type.

Two more named parameters have been renamed. `setCopyCoefficientAppearance` now takes `isPending`, and the history details widget's `setData` takes `showReturn` instead of `withUnitPrice`. The history widget now describes that flag as showing the return, which the active layout omits, so I update the comment to match. I pass `true` as before. I need to confirm in the widget that this flag is the intended replacement, so the history screen still shows the extra row it is meant to show.

Behaviour has to stay the same in the subtle places. A fully stopped investment goes to the history layout, and everything else goes to the active one. The pending widget is first shown from the pending flag, and an instantly closing investment takes the header ahead of the pending text. For lot allocation, the stop area is hidden unless the investment is fully stopped. For equity allocation, it is hidden only while stopping. The pending equity stop message is still picked by `isOneOfPendingStates()` together with the allocation type. None of these conditions change; only how they are spelled.

Other callers of the same widgets, of the chat flow and of the old screen-width helper elsewhere in the module probably need the same treatment, and I'll check them. A test should pin down the layout chosen for fully stopped versus pending investments, and the closing header winning over pending. It should also check the stop-request texts when `stopDue` is positive, zero or null, and that hint taps on both layouts reach the expected view-model methods.